The vertical scrolling text view has public methods named `b()` and `c()` that start and stop its automatic text rotation. Nobody can tell from those names what they do. They should carry descriptive names so callers and maintainers can read the rotation logic without tracing the handler.

In `VerticalTextview` there are two single-letter public methods. `b()` posts `MESSAGE_WHAT` with `DELAY_MILLIS` delay, but only when `textList` is non-empty. `c()` removes any pending `MESSAGE_WHAT`. The handler callback calls `c()`, advances `currentIndex` and sets the next text modulo the list size, then calls `b()` to loop. I'm renaming them `scheduleNext()` and `cancelScheduled()`, which describe exactly those two roles. I'm not folding them into start/stop lifecycle hooks, because the handler itself reuses them and their behaviour should stay the same.

Since both are public, every external caller of `b()` or `c()` elsewhere in the project has to be updated too. Those are probably activities or fragments that start and stop the rotation, and they still need a look. Behaviour is unchanged, so a test only needs to confirm the following. `scheduleNext()` with an empty list posts nothing. With items, the text advances after the delay and wraps around. `cancelScheduled()` stops further advancing.